The print framework uses bare numbers for the print mode: -1 means "analyse the document and only count pages", and -2 means "actually print". These literals are spread across the document class, the preview canvas and the spooler. The code is hard to read, and a mistyped value would go unnoticed. The modes should have named, shared meanings, so callers and the check in `print` clearly agree.

Right now `ADocument.print` checks `mPrintMode == -1` to choose analyse mode. In that mode it calls `createDocument(pPageIndex)` to record the page count and disposes the graphics. `APrintPreviewCanvas` and `APrintSpooler` set the same mode with `setPrintMode(-1)` and `setPrintMode(-2)`. Nothing ties those numbers together except convention. I'll give them names on `APrint`, `ANALYSE_DOCUMENT` and `PRINT_DOCUMENT`, since `APrint` already holds shared print helpers such as `initDocument`. I'll use those names at every call site and in the comparison. The values must stay -1 and -2 so behaviour doesn't change, including any code I haven't checked that still passes raw numbers. I'm keeping this as int constants rather than an enum because `setPrintMode` takes an int and the other mode handling probably relies on that. I still need to check that nothing else compares against the literals.

While I'm in `print`, I'll rename the local `pG2` to `g2`, because the `p` prefix marks parameters here and it's a local. I'll also drop the now-redundant `(ADocument)` cast in the spooler loop, since the spool is typed. A test should confirm that analyse mode still stores the page count and that print mode still renders pages.